In the upload screen's result handling, a picked or captured file is only uploaded when `isImg` holds one of a few hard-coded values: 2 in one branch, 5 through 8 in the other. For any other value the user's selection is silently dropped. Every selection that reaches this point should be uploaded.

Right now both result branches decode the stream, then resolve the path with `getPathFromUri`, then switch on `isImg`. The first branch only handles case 2, and the second only handles cases 5, 6, 7 and 8. Every case does the same thing, calling `uploadFile(path, isImg)`, and none has a default. So when `isImg` holds a value that isn't listed, the code does nothing. No upload happens, no toast is shown, and nothing is logged. That is probably why some selections disappear.

I'll replace each switch with a direct call to `uploadFile(path, isImg)`. That keeps the same behaviour for the values that already work and stops dropping the others. `uploadFile` still receives `isImg`, so any per-type handling belongs there, not in duplicated case lists. Before I rely on it, I need to check that `uploadFile` copes with every value `isImg` can take. The try/catch blocks stay as they are. A test should set an `isImg` value outside the old cases and confirm that `uploadFile` is called. It should also confirm that values 2 and 5 through 8 still upload.